The click handling for the social sign-in code screen and the social password screen does not build. It refers to view-binding fields that the layouts do not generate: pinInput, progress, passwordInput and confirmInput. It also calls a getStringRes helper that the fragment does not offer. Until this is fixed, users cannot confirm an emailed code or set a password during social sign-up. The click handler should use the real view names and the standard string lookup. It should keep the current behaviour: the same validation order, the same error messages and focus, and the same loading and clearing on the code screen.

On the code screen, the click handler checks for a session. If one exists, it disables the OTP input, shows the progress bar and launches EmailBindingCoroutine with the merge flag, view model, session, email and password. With or without a session, it then clears the PIN and calls refreshState. On the password screen, it clears old errors and reads both fields. It then checks in order for an empty password, an empty confirmation, a mismatch, a length under 8, and a password with no Latin letter or with Cyrillic ones. Each check returns early. The accepted password is then stored in socialData.

The cause is a naming mismatch between this class and the generated bindings. The code screen's views are codeInput and progressBar. The password screen's fields are password and repeatPassword. The ReferenceDispatcher that observes state for these same fragments is being moved to codeInput, progressBar and completePasswordButton at the same time. So the binding names are settled, and this click handler is the odd one out. getStringRes is not a Fragment method, while getString with a resource id is, and it returns the same text.

I could add properties or an extension called getStringRes so that the old names keep resolving. I could also rename the layout ids back. Either way, one view would go by two names, or the dispatcher, which already expects the current ids, would break. Using the generated names directly keeps one vocabulary across both classes. It also adds no wrapper that someone would later have to understand.

The behaviour must not move. The casts to OtpPinInputView and ProgressBar stay as they are. So do the binding!! dereferences, which throw if the view is already destroyed. The order of setInputEnabled(false), showing the progress, the launch, clear() and refreshState stays the same. For the password checks, the empty-string error on the first field still only marks it as failed, and the message still shows under the confirmation field. requestFocus still goes to the field named in the first two checks and the mismatch check. The length and letter checks still set errors without moving focus. I need to swap each name carefully, so that the first field's errors never end up on repeatPassword or the other way round. A swap would still compile and would quietly change the UX.

Other files in the module are being adjusted at the same time. Two places now import storage.CredentialStorage under the old aliases CredentialSource and CredentialStorageMode. Those probably belong to the same build-fix effort. I should check that nothing else still references pinInput, confirmInput or getStringRes. A project-wide search before building should settle it.

A test should pin down the password checks in order. An empty first field puts fill_text_field on password and focuses it. An empty confirmation puts it on repeatPassword. Different values put passwords_mismatch on repeatPassword with an empty error on password. "abc" entered twice stops at error_invalid_password. "12345678" entered twice is rejected with error_invalid_password2. A valid Latin password ends up in socialData. On the code screen, a test should check that with a null session nothing is launched, but the input is still cleared and the state refreshed. With a session, the input should be disabled and the progress bar visible before the coroutine starts.